When a pull-to-refresh on the question set list fails, for example because the server times out or is unreachable, the refresh spinner keeps spinning forever. The user sees no end to the refresh and can't tell that it failed. A failed refresh should end the spinner and leave the existing list in place. The other pull-to-refresh lists that call the same update should behave the same way.

Today getListData in QuestionSetItemFragment calls doApi on "dp_update/init" with an ApiResult object that only implements onSuccess. On success it reloads the view model, refills the adapter from getFilterList, and calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Nothing is done on failure, so the layout stays in its refreshing state. The comment even says the spinner is left as it was. The fix is to give the callback a failure path that calls finishRefresh, without touching the adapter, so the old list stays. I'll switch the callback to ApiErrorResult, which probably lets me override onError(String?) next to onSuccess. I'd rather use that than push spinner handling into doApi itself, because each screen finds its refresh layout differently. I'll also update the comment.

The same gap exists in HomeItemFragment, CoursePackageActivity, CourseItemFragment, StoresItemFragment and PointItemFragment, so each one gets the same onError override calling finishRefresh. PointItemFragment still imports ApiResult for other calls. In this fragment onError reaches the layout through view!!, the same way onSuccess does. That would throw if the error arrives after the view is gone, and that risk still needs a look. A test should pull the list while the API points at a dead port, then check that the refresh layout is no longer refreshing. It should also check that the list contents are unchanged. The existing test helper pull moves to the shared app fixture so several tests can use it.